The wizard step panels, such as the action/progress panel, are still tied to the old PrefsModel owner. They reach dialog parents, settings and window state through a tangle of static lookups instead of the DatabaseWizard that actually hosts them. The progress panel also records its completion in the wrong state flag. Panels should work directly against their wizard, and completion should be reported correctly.

Today ActionPanel keeps a PrefsModel owner. It reaches the dialog parent through PrefsModel.getDialogParent(owner), both for error dialogs and for getComponent(), and it reads the error-report text from PrefsModel.getSettings(). Its constructor sets a `complete` flag. The static setDone writes the passed value into `busy` rather than into the readiness flag, so finishing the task never marks the step as ready. I will retype the owner as DatabaseWizard, the same move the sibling panels (FileChooserDialog, LocationPanel) are making. The wizard itself then serves as the dialog parent and component, and string lookups go through Settings.getInstance(). The constructor initialises `ready = false`, and setDone assigns `ready`, which leaves `busy` for the running state. I avoid keeping a set of PrefsModel helper accessors, because every panel is moving off them and a mixed scheme is what made this confusing.

The constructor still reads owner.progressBar, and the completion message still reads owner.version. DatabaseWizard probably has to expose both fields, and I need to check that. The field named `ready` also has to exist on BasePanel, presumably where `complete` was. Any callers that construct ActionPanel with a PrefsModel must change as well. A test should pin down that setDone(panel, true) sets ready to true and leaves busy alone, and that a fresh panel starts with both flags false.